Picking a map position from a screen coordinate computes the view's screen ray twice for a single pick, once for the origin and once for the direction. This is wasted work on every pick. If the camera moves between the two calls, origin and direction can also come from different rays. Each pick should use one consistent ray.

In BasicInputHandler.pickPosition I build a FastRay by calling view.getRayFromScreenCoord(x, y) twice, taking getOrigin() from one result and getDirection() from the other. Each call probably does a full unprojection through the view's matrices, so the cost is doubled for nothing. The two halves are also only consistent if the view does not change between the calls. That matters more now that the draw loop sets the current view before inputHandler.onUpdate and applies the view transform only afterwards, because animations move the camera during that update. I want one ray per pick, stored in a local Line, so I need to import Line.

I could add a FastRay constructor that accepts a Line. That would touch another class for a single call site, so a local variable is enough. If getRayFromScreenCoord ever returns null, this still throws as before, and I am not changing that here. The null checks on handlingContext and its model stay as they are. A test should confirm that pickPosition returns the same picked point as before and that the view's ray method runs once per call. Separately, I still need to check which matrices getRayFromScreenCoord reads when it is called during onUpdate.